Several methods in ActivityMonitor compute a local such as `int i2 = i % 2;` and never read it. IDEs and lint tools flag these unused variables. They clutter listener dispatch and current-activity lookup, and readers have to puzzle over them. The methods should behave exactly as they do now, without the dead locals.

In the activity binding callback, in dispatchActivityOpened and in getCurrentActivity, each method advances the counter (branchSeed + 29, branchSeed + 1, branchState + 73) and stores the result modulo 128 into the other field. It then takes `i % 2` into a local that nothing reads. The `% 128` assignments to branchState and branchSeed are field writes, so they stay as they are. Only the parity locals go, because they have no effect. The remaining names such as i3 keep their numbering. Renaming them would widen the change without changing behaviour. The same pattern runs through ChainedWebViewClient, and it gets the same cleanup.

Integer remainder can't throw or overflow here, so dropping these locals is safe. A test should check that getCurrentActivity still returns null when currentActivity is unset and returns the activity otherwise. It should also check that dispatchActivityOpened still notifies every registered listener.